After the system recreates the EMC documents edit dialog, for example on rotation or process restore, it opens in load mode with no profile, no edit params and no update listener. That leaves a dialog nobody can act on. After recreation it should close itself, as its base dialog does.

Today the no-arg constructor leaves profileId, the edit params and onUpdateListener null. onCreateView still hands these to the presenter and builds the full UI. A null params value is read as a new upload, so the user gets a dialog that looks valid. Its results go nowhere because there is no listener to call back.

The comment on the constructor says the dialog opens in "load" mode with no callback. So the smallest fix is an early exit in onCreateView: if onUpdateListener is null, return super.onCreateView(container). That takes the base path, which probably dismisses the dialog. I could persist the args and rebuild state instead, but the listener is a live callback and can't be saved, so handing off to the base is the honest choice.

A null listener is the right marker for recreation. Normal construction always supplies one, though that is worth confirming at the call sites. Null params alone can't be the check, because it legitimately means a new upload. The constructor comment needs to change to match. A test should recreate the fragment and check that it is dismissed and that the presenter never receives a profileId.